The test lateResultOfATimedOutCallIsNotTakenByTheNextCall in MainThreadExecutorTest spells out java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit in full, unlike the rest of the file, which imports its java.util.concurrent classes. It should follow the file's import style so it reads consistently.

The file already imports Callable and TimeoutException from java.util.concurrent, and uses thread from kotlin.concurrent. Yet this one test builds its latch with a fully qualified java.util.concurrent.CountDownLatch(1) and waits with timedOut.await(5, java.util.concurrent.TimeUnit.SECONDS). That works, but it is noisy and out of step with the other imports. It was probably written quickly while chasing the late-result race. I'll add imports for CountDownLatch and TimeUnit next to the existing java.util.concurrent ones, keeping them in alphabetical order, and use the short names in the test.

Behaviour stays the same. It is the same latch, the same 5-second wait asserted with assertTrue, and the same loop that idles the main looper while the worker is alive. The change needs no new test. I'd only check that the file still compiles and that nothing else in it clashes with the two new short names.